The image-scaling code in ImageUtil casts ints to float twice in the aspect-ratio math. Only one cast is needed, since Java promotes the other operand anyway. The extra casts make the math harder to read and trigger lint warnings. The code should be cleaner and give exactly the same scaled dimensions.

When both maxHeight and maxWidth are positive, the resize method computes ratioBitmap from the image's width and height and ratioMax from maxWidth and maxHeight. It then shrinks one side to keep the bitmap's ratio. Every operand is cast to float, even though casting the numerator alone already makes the division floating-point. The later products, maxHeight times ratioBitmap and maxWidth divided by ratioBitmap, already involve a float, so the explicit float casts on maxHeight and maxWidth add nothing. I keep the single numerator cast in each ratio. Dropping it would turn the division into integer division and break the comparison.

The cleanup is purely syntactic. The promotion rules produce the same float operations, so ratios, the ratioMax > ratioBitmap branch, and the int truncation before createScaledBitmap all stay identical. The same redundant-cast pattern appears in the video layout code and the findViewById calls, and I tidy those at the same time. A test should check that scaled sizes for a few wide and tall inputs stay unchanged.